The intent-resolution check in class `ao` hardcodes the string "android.intent.action.VIEW" and the literal flag value 65536. A reader has to already know what these mean. The check should read with the platform's named values so it is clear what it does, and its behaviour must not change.

The loop takes each entry and splits it on ';'. The first part becomes the URI. The second part, if there is one, becomes the action. Otherwise the action falls back to the literal "android.intent.action.VIEW". It then asks `packageManager.resolveActivity` with the literal 65536 and records whether anything resolved. Both literals are the values of `Intent.ACTION_VIEW` and `PackageManager.MATCH_DEFAULT_ONLY`. Using the constants documents intent, in particular that only activities accepting the default category count. It also lines the code up with the comment about ACTION_VIEW.

The values are equal, so behaviour does not change. Entries without ';' still use VIEW, and the results map and the call to `com.google.ads.internal.c.a` are unaffected. I need to make sure `PackageManager` is imported, probably next to the existing `Intent` and `Uri` imports. A test should pin that a plain "tel:123" entry resolves with the view action, and that a "tel:123;android.intent.action.DIAL" entry uses DIAL. Both should be queried with the default-only match flag.